The checkout click listener no longer agrees with the checkout view model and the models it reads. It still uses old names for the billing address, the selected payment channel, the error flag and the checkout response. It also calls sheet methods with unclear short names. As a result the listener does not build against the current fragment and view model. The behaviour must stay the same. The address sheet opens on case 3. A required billing address with a name and first address line is enforced. The card sheet opens only when card lists exist, and otherwise payment starts directly.

Today, case 3 creates a BillingAddressesSheet, hands it the view model through a `checkoutViewModel` property and shows it through `R1(fragment.M0(), "")`, and I can't tell what those calls mean by name. The default branch reads `billingAddress`, `paymentChannel` as a PaymentChannelResponse with `billingAddressRequired`, checks `fullName` and `addressLine`, and sets `showBillingAddressError`. It then reads `checkoutResponse` as a Pair whose second element is a GaldeNorCheckoutResponse carrying `cardTypes` with `debitCards` and `creditCards`. None of that matches the view model any more. The fragment now exposes `checkoutViewModel` as the CardsViewModel, and that model holds its state in untyped subjects: `openSubject` for the billing address, `errorSubject` for the chosen payment method, `refreshSubject` for the pair and `selectSubject` for cart data.

The roles of the two response types are also swapped compared with what the listener assumes. The new PIN callback reads `errorSubject` as a GaldeNorCheckoutResponse, whose `invoice` flag decides whether the address id is sent. It reads the second element of `refreshSubject` as a PaymentChannelResponse. So here "address required" has to come from `invoice` on the method, and the card types have to come from `coreCardType` on the channel, with its `virtual` and `physical` lists. The address fields become `firstName` and `address1`, which is what the fragment already uses to render the address. The error flag becomes `dismissSubject`. I keep the casts, because these subjects are untyped and the fragment and callback cast them the same way.

For the sheets, I switch to the standard fragment API: `arguments` for the bundle, `show(fragment.childFragmentManager, "")`, and the named properties `addressViewModel` and `selectionListener`. Those property names on BillingAddressesSheet and CheckoutCardRequestSheet still need a check. So does whether the child fragment manager is the right host for a sheet launched from a bottom sheet fragment. I'd rather keep the flow and its branch structure unchanged than restructure it. A null payment method still counts as not required, so the user proceeds. A null address value or a blank name or first line still sets the error flag.

A test should cover several cases. With `invoice` true and no address, with a blank `firstName`, and with a blank `address1`, `dismissSubject` becomes true and nothing opens. With `invoice` false or a null method, the flow proceeds. When proceeding, a `coreCardType` with either list non-null opens the card sheet with "argCardTypes" in its arguments. A null `coreCardType`, or one with both lists null, calls `startPayment(null)`.